The KDoc on the automation editor has an overlong, awkwardly wrapped line. The sentence about ONE_TIME, PERIODIC and TIME_WINDOW fields runs well past the other lines, and it breaks up the reading of the field mapping. The comment should be rewrapped to a consistent width, with its meaning unchanged.

The class comment explains how each automation type maps onto ScheduleSettings fields. One line packs the ONE_TIME date (startTimeMillis) together with the PERIODIC or TIME_WINDOW interval in minutes, and it runs far longer than the lines around it. The following line then starts mid-thought with (intervalSeconds), ahead of the WEEKLY and MONTHLY parts, so the wrapping looks accidental. It probably happened when TIME_WINDOW was added to the interval clause without reflowing the paragraph.

I only rewrap the opening lines so that none overflows. While doing that I change "a PERIODIC or TIME_WINDOW automation" to "one", to match the "a WEEKLY one" and "a MONTHLY one" style already used. The field names and the type-to-field mapping must stay exactly as they are, because the comment is the only place that records these reused field meanings. Nothing outside the comment changes, so no test is affected.